When the workflow step property is set to a String on the bulk-add widget before any real step has been stored, the widget crashes while re-applying its enabled state. It should instead simply end up disabled until a step with an add-entries flag is available.

In the PROPERTY_WORKFLOW_STEP branch, once the value is non-null and m_collaborationArea is known, a String value leaves m_workflowStep untouched. The branch then re-applies PROPERTY_ENABLED with FORCE, using m_workflowStep.getStep().getAddEntriesFlag(). The comment says this relies on a step having been stored earlier, but nothing enforces that. If the first value to arrive is a String, m_workflowStep is still null and the dereference throws. The same happens if a stored step returns null from getStep().

I could return early for a String when no step exists. But then the enabled state would never be forced, and the widget could be left in whatever state it had. So I'll guard the expression itself with null checks on m_workflowStep and getStep(), which makes the enabled value false in those cases. I'll also correct the comment to say the previous step may be unset. A test should set a String step with a collaboration area but no prior step, and check that there is no exception and the widget is disabled. A second test should check that a real step's add flag still drives the enabled state.